The key handlers in our windows spot the back key by comparing against the bare number 4, with comments explaining what 4 means. This is easy to misread. I want every window to name the Android back key explicitly so the intent is clear without a comment.

In 搜索窗口$按下某键, the handler checks 按键码 == 4 and switches to the window registered as "影视窗口". A comment is needed to explain that 4 is Android's back key, and 屏蔽 is never touched. The same literal appears in the movie, TV, settings and main-window handlers. I'll replace it with KeyEvent.KEYCODE_BACK from android.view.KeyEvent and import that class in each file. I won't introduce a project-local constant, because the framework constant already exists and carries the meaning. It has the same value, so behaviour is unchanged. The comment should drop its explanation of the number but still say that 屏蔽 is left unchanged.

No edge cases arise, since the comparison value is identical and non-back keys still fall through. A test would send the back key code to each handler except the main window's, which shows an exit prompt instead, and check that it switches to "影视窗口" and leaves 屏蔽 unchanged. It would also send another key and check that nothing happens.